The foreground services spell their notification id constant as NOTIFATION_ID, a typo that makes the code harder to search and read. The constant should be spelled correctly everywhere it is declared and used, with no change in behaviour.

SensorProximity declares a private static final int, NOTIFATION_ID, set to a random int plus 1000. It passes that value to startForeground in onCreate, along with an empty Notification. BroadcastFullChanging has the same misspelled constant and passes it to startForeground with a built notification. This is a naming fix only. Each constant is private to its own class, so renaming it touches only its declaration and its uses in that class. Its value, its initialisation and the startForeground calls stay as they are.

I rename the constant in each service rather than pull a shared id into a common class. Moving it would change more than spelling and would mix a cleanup with a design choice. Other services probably carry the same typo and need the same rename, so I will search the project for NOTIFATION. A successful compile is the main check. No test needs to pin down new behaviour, because the value passed to startForeground is unchanged.